The store flow tests never check the supplies mall, which is reached from the Stores tab. A customer should be able to open the mall from that tab, see a product listed, and open it to see its specs. This path needs coverage against the local server, like the other store flows.

StoreFlowTest already drives MainActivity against LocalGateway for store flows, such as checking that a request body carries the chosen slotId. Nothing in it opens the mall from the Stores tab. I want one end-to-end test. It stubs the three calls the mall probably makes: the category list at mall/categories, the product list at mall/products, and the detail at mall/products/51. Then it taps main-tab-Stores and the "用品商城" entry, waits for the product name, opens it, and confirms the detail screen renders the specs as "规格：5ml / 10ml".

The product list loads asynchronously, so I wait with waitUntil before clicking. I match by substring because the product name may sit inside a larger card label. I click the first match in case the name appears more than once. The specs line is the assertion that pins the outcome, because it only shows up once the detail call has been parsed, so it proves the whole flow works.